In the level activities, the view that gets inflated from the "almost right" layout (dialog_hampir) has a different throwaway name in each screen, such as hy, se, hhh or lh. That makes the answer-checking code hard to read and compare across levels. Give these views one clear, consistent name in every activity.

Right now this activity inflates dialog_hampir into hampir_root and stores the result in a final local called hy. It then hands that view to the hampir Toast, which is centred vertically and set to LENGTH_SHORT. The name hy says nothing about what the view holds. The other level activities use their own unrelated names for the same view, so a reader has to track down the inflate call every time. I'll rename it to layoutHampir, which ties it to the layout it comes from and matches the name the other activities are moving to (and layoutSalah for the wrong-answer view where that is renamed too). Behaviour stays the same, and I keep the final modifier.

A rename inside one method has no edge cases, as long as nothing else in that scope already uses the name layoutHampir. I still need to check that before renaming. The same rename goes into the sibling level classes. No new test is needed. Compiling shows the rename is complete, and the hampir toast should still appear for a near-miss answer.